The launch DSLs in CommonViewModel expose their stored callbacks (success, error, complete, finally, transform) as properties that callers can read and overwrite. The wish is to keep those callbacks private to the DSL and leave only the builder-style registration to callers. The timeout, flow and quick-launch helpers must keep invoking the callbacks in the same order as before.

Today launchTimeOutFlow, and helpers like LaunchCollector, LaunchErrorHandler, TimeOutError, LaunchFFinally and MappedCollector, read dslBlock.onError, onSuccess, onComplete, onFinally and transform straight off SuspendDsl and FlowDsl as nullable lambdas. Once those stored lambdas are hidden inside the DSL classes, every reader has to switch to an explicit read-only accessor. The name clash with the registration methods is probably why accessor functions are the better choice over keeping public properties. The nullability stays: each call site still uses ?.invoke, so a callback that was never set is just skipped.

These extensions and internal helpers also call model.handleException, which is protected. An extension function can't reach a protected member, so I'm making it public open. Subclasses can still override it. Behaviour must not change. Tests should confirm that onComplete fires from onStart before the call runs, that a timeout or any other cancellation reports ERROR_CODE_TIMEOUT, that onError gets the handleException result, and that a transform returning null still forwards the original response.